The navigation drawer code in MainActivity passes the bare number 8388611 to closeDrawer and isDrawerOpen, so readers need a comment to learn it means the drawer's start edge. It should name the edge directly, with drawer behaviour unchanged, so the code reads clearly.

MainActivity closes the drawer at the end of onNavigationItemSelected, and in onBackPressed it checks isDrawerOpen before closing it, falling through to popping the fragment back stack otherwise. All three calls pass the literal 8388611. Only the first has a comment saying that this is Gravity.START, so the back-press path is opaque. The fix is to import android.view.Gravity and pass Gravity.START in all three places. That is the same value, so the behaviour is identical, and the explanatory comment can go because the name says it. I prefer Gravity.START over GravityCompat.START or Gravity.LEFT. START keeps the edge layout-direction aware, as the raw value already was, and LEFT would break right-to-left layouts.

This fits the wider cleanup that swaps magic colours for Color constants and drops redundant casts. Nothing else in this file needs to change. A test only needs to confirm that the drawer still closes on item selection and on back press, and that back press pops a fragment when the drawer is closed.